The connection-change receiver almost never reports a lost connection. On phones with mobile data, the mobile network info object exists even when mobile is disconnected, so the loss handling never runs. The loss handling should run whenever there is no active network and mobile data is not actually connected.

Right now onReceive reads cm.getActiveNetworkInfo() into wifi and cm.getNetworkInfo(TYPE_MOBILE) into mobile. It runs the loss handling (the common_server_error toast, the CNLogger message, and whatever follows) only when both are null. On any device with a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns an object whether or not mobile is connected. So mobile is never null there, and a real disconnect passes unnoticed. The comment about devices without mobile data still holds: there mobile is null and the active network alone decides.

The fix is to treat mobile as absent when it is null or when isConnected() is false. I keep the null check first so devices without mobile data still work and nothing throws. Requiring wifi to be null stays the same. The class comment needs updating to say "connected mobile network".

A test should pin down three cases. With no active network and a disconnected mobile info, the handler fires. With no active network and connected mobile, it does not fire. With both null, it still fires.